GameScreen still uses the old names for shared state and for the music player: setMode/start on loadingScreen, GameState.ammo and GameState.mapScroll. The game screen should compile against the renamed GameState and music-player API and behave as before: music starting, firing gated on bullets, and map scrolling.

GameState now exposes bulletCount, mapScrolling and screen, where the old code used names like ammo, mapScroll and state. The loading screen object is really a music player, with setTrack and play. GameScreen still calls setMode(1)/start() when the game screen initialises. It checks GameState.ammo before passing a held key to mapController.handleKey. It sets GameState.mapScroll when sections remain. None of these names match the current declarations, so the class no longer builds.

I'll rename each use in place rather than add aliases, since the other screens (SplashScreen, MenuScreen, SmsPurchase, HudPanel, MapView) are switching to the same names. One thing to keep in mind: play() now stops any current track and does nothing unless the player is enabled, so track 1 only sounds when music is on. Behaviour to check: with bulletCount at 0, or reloading, or cooldown nonzero, a held key is not consumed. Clearing a non-final section sets mapScrolling.